The collection list groups series under section headers by first letter, and the grouping is broken. A title starting with a lower-case letter gets a header that points at no section. Every title starting with a digit or symbol lands under whatever section happens to be first. The list data is also replaced from the background download thread while the adapter reads it on the UI thread. Headers should be consistent, with non-letters grouped together, and list updates should be safe.

Today initListSection fills mSection with the raw first character of each title, case-sensitive and including digits and punctuation. getHeaderIdAt looks up the upper-cased letter, so "naruto" builds a section "n" but asks for "N" and gets -1. Any non-letter returns 0, which is just whatever section came first. The two sides disagree about what a section is. I'll make both go through one mapping in the base class: the upper-cased letter, or "#" for anything else. Then the lookup always finds the section built from the same character. The shopping and text-search fragments have the same pair of methods, so they get the same fix. charAt(0) on an empty title still throws, and I'll leave that as it is.

The second problem is threading. getMainDataRequest runs on the worker thread, and it assigns mObjectList and rebuilds sections there while the adapter may be reading them. Instead of assigning directly, I'll hand the parsed list to a base-class helper. The helper posts the assignment and initListSection onto mHandler. It is posted before the worker sends its refresh message, so it runs first. The worker's cache fallbacks should go through mHandler too. A test should check that "naruto" and "Naruto" share a header id, that "3x3 Eyes" and "#Rebirth" share the "#" section, that no id is -1, and that the list is only swapped on the UI thread.